On a phone set to German, checking in at a spot from its detail screen does not start the trip. The trip screen should open after tapping submit. This must work whatever the phone's language, because German and many other locales use a decimal comma.

getLocationNum rounds a coordinate to six decimals by formatting it with DecimalFormat("0.000000") and parsing the result back with toDouble. DecimalFormat takes its symbols from the default locale, so under German it writes "120,123457", and toDouble cannot parse that. The check-in flow, which probably rounds latitude and longitude through this helper, then fails instead of opening GoActivity. I could try to parse with a locale-aware NumberFormat, or switch to BigDecimal rounding. The smallest fix is to give the formatter DecimalFormatSymbols(Locale.US), so that it always writes a full stop, which is what toDouble reads.

The helper also accepts a nullable Double but passes it straight to format. I am making null return null, which changes the return type to Double?. The callers still need a look, because they may now need to handle the nullable result. The test runs under the "de" qualifier with location started. It opens spot 81, taps btn_submit, and asserts that the top activity is GoActivity.